Code across the project calls Kotlin runtime helpers through unclear short names such as V6.s_2 and V6.U, while other files use readable ones. Calls to those helpers should use the standard, readable Kotlin runtime names everywhere, so the code is consistent and easy to follow.

In ActivityTransitions, formatTwoDigits takes a companion from U.a. It formats the number with String.format using Locale.ENGLISH and "%02d", then hands the result to s_2.j with "format(...)". overrideTransition starts with s_2.k(activity, "<this>"). These are the null-check and String companion helpers, but V6.s_2 and V6.U say nothing about that. Other files in the codebase have the same problem, and some import the helpers from other places such as app.kotlin.util.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject and to rename the uses. The calls, arguments and message strings stay exactly as they are, so behaviour does not change. A test should check that formatTwoDigits still returns "07" for 7 and "123" for 123. Every other file using V6.s_2 should move to the new names in the same change, so the names stay consistent.